In the daily goal list, reached from the Track page's goal part, tapping a goal's row does not open anything. The row tap should open that goal in the daily goal sheet so it can be edited for its own night. The row's checkbox should keep marking the goal complete. The sheet should close along with the list screen rather than outliving it.

Today the callback dispatcher has no working branch for kind 24. That case falls into the else branch, which throws IllegalArgumentException("kind $caseIndex"), and the comment there says kind 24 is still pending. On the screen side, SegmentsScreen sends a row's action to viewModel::onGoalClick. Nothing in the fragment shows a dialog from that, so the tap never becomes visible UI. I want the fragment to own the navigation. The composable will wrap the tapped item in a small event carrying the goal and pass it through onItemClick, which therefore has to accept Any? instead of RalvoNexType. Kind 24 then casts the target to DailyGoalListFragment, reads the goal from the event, and shows the edit dialog.

For the dialog I reuse SettingsDialogFragment through a tiny factory that passes only the goal's id. I show it with the fragment's childFragmentManager rather than the activity's, so it is tied to the list fragment's lifecycle. The checkbox keeps calling viewModel::onCheckboxClick, so completion stays as it is. I also need to update the else comment so it no longer lists 24.

A Robolectric test should go from Track to the daily goal list. It should tick the checkbox and wait until the goal is completed. Then it should tap the row and check that exactly one SettingsDialogFragment sits in the list's child manager, with DAILY_GOAL_ID equal to the stored goal's id.